EmvAuthListener no longer compiles against the UpdateListener contract. The interface's onUpdateAvailable now takes the completed-transaction response that EmvAuthResponseState delivers after a successful authorization. The listener needs to accept that same type, so the EMV auth flow still builds and the completed response keeps reaching DefaultTransactionFlow.

Right now EmvAuthListener overrides onUpdateAvailable with an EmvAuthResponse parameter. The UpdateListener interface is moving its onUpdateAvailable parameter to EmvCompleteTransaction, and EmvAuthResponseState calls listener.onUpdateAvailable with an EmvCompleteTransaction once the success state is TRUE. Until the listener's signature matches, the @Override fails and the class doesn't compile. I could keep the old signature and add a second method, but then the old method's @Override would still fail. Taking the real payload is simpler. It's the same object the state hands over, so the listener only needs the new import and the new parameter type.

The body stays as it is: it logs, then stores the response in flow.pendingRequest before moving on. I still need to check that pendingRequest's declared type accepts an EmvCompleteTransaction, and that anything later reading pendingRequest doesn't cast it to EmvAuthResponse. A test should check that a successful authorization ends up in flow.pendingRequest as the EmvCompleteTransaction that was delivered.